The row item classes, TwoStateToolTipItem among them, extend a base class called m1.k.a and check nulls through helpers such as t1.m.b.i.d and t1.m.b.i.c. These names do not say what they are, so the code is hard to read and review. The classes should name the standard data-binding observable base and Kotlin's null-check helpers directly, and behave exactly as they do now.

TwoStateToolTipItem extends m1.k.a and implements RowItem and TwoStateToolTipView.Model. Its constructor checks title with t1.m.b.i.d and checks the created PublishRelay and the skip(1L).distinctUntilChanged() observable with t1.m.b.i.c. From how they are used, d is a parameter null check and c is an expression-value null check. The sibling items use them the same way, with t1.m.b.i.b as a plain non-null assertion after binding lookup. So I map d to checkNotNullParameter, c to checkNotNullExpressionValue and b to checkNotNull, and point the superclass at androidx.databinding.BaseObservable. I use fully qualified names, which means the import block stays as it is. I keep every message string exactly the same, including the escaped "\u2026" text, so any failure reads the same. DataBindingUtil.a still has an unclear method name and should get its own look.

This is only a rename, so behaviour must not move. The property-change calls in other items, such as j(66) and j(4), still need a check that the new base class supplies them. InputTextItem, EmptyChargeTokenItem, ChargePointStatusItem and StartStopSessionItem need the same treatment. A test should check that a null title still throws naming "title". It should also check that selected still drops the first value and collapses repeats, so setChecked(false), true, true emits a single true.